Activities currently get their dependencies injected through a call on `MotionSchemeSpecs`, a class whose name describes motion or animation specs and says nothing about injection. Readers of `onCreate` cannot tell what that line does. The injection entry point should have a name that states its purpose, and every activity should use it the same way.

In `ActivityColorsPicker.onCreate` the first step after logging is `MotionSchemeSpecs.injectActivity(this)`, and it runs before `super.onCreate`. The same call opens `onCreate` in many activities across both packages. The call does injection, but the class it lives on is named for something unrelated. I want the call sites to read as what they are, so I am renaming the entry point to `ActivityInjector.inject`. I am not adding a wrapper around `MotionSchemeSpecs`, because that would leave the confusing name in place.

Order matters here. The injection has to stay before `super.onCreate`, which is probably so that injected fields are ready when base-class setup runs. In this file that means I only swap the import and the call. The other activities change the same way, and related cleanups such as the divider decoration rename go along with it. After that, no class should still refer to `MotionSchemeSpecs.injectActivity`. A compile of all activities, plus a launch of one of them, should confirm that injection still happens before `super.onCreate`.